On the test results screen, the member spinner always falls back to its first entry when the view is rebuilt, so a user's chosen family member is lost. Separately, taps that land on a result row with no valid adapter position can still fire the item click handler with an invalid index. The spinner should keep the last chosen member, and those taps should not trigger the click handler.

When the fragment builds the member spinner, it creates a ProfileSpinnerAdapter over memberList and attaches it, but never restores a selection, so the spinner shows index 0. TestResultSettings probably already records the last spinner position through getTestResultSpinnerLastPosition, so I can apply that right after setAdapter and before enabling the spinner. I still need to check two things. First, that the stored value stays within memberList's bounds when the member list shrinks. Second, that setting the selection programmatically firing the selection listener is acceptable.

The touch interceptor finds the child under the touch and calls itemListener.OnClick with rv.getChildAdapterPosition(child). During layout changes or item animations, a child can be detached or pending removal, and its position comes back as RecyclerView.NO_POSITION. Passing that to OnClick risks an index error downstream. Guarding on NO_POSITION inside the existing condition is the smallest fix, and it keeps the always-false return so touches are still only observed, never consumed. Tests should cover two cases: restoring a saved index, and a tap on a removed row not invoking OnClick.